The pool interface behind the solver's object caches is named ObjectPool2. The "2" suffix is unclear and makes the contract awkward to read and reference. It should be exposed simply as ObjectPool, because callers declare fields against that type by name.

Today ObjectCaches declares three fields as ObjectPool2: primaryCache and secondaryCache for ArrayRow, and typeCache for SolverVariable. Each is backed by a BoundedObjectPool of capacity 256. The interface itself is just the pool contract for acquiring, releasing and pre-filling objects, so the "2" suffix adds nothing. It reads like a leftover and gets in the way of anyone typing against the contract.

I am renaming the interface to ObjectPool and moving it to a matching file. I am not keeping ObjectPool2 as a deprecated alias. That would leave two names for one contract, and the intent is a single clean name. BoundedObjectPool's implements clause and the three field types in ObjectCaches have to follow the rename. The constructors, capacities and the buffers array stay exactly as they are. Any other references to ObjectPool2 in the project probably exist and still need a search. A test only needs to confirm everything compiles and the caches still acquire and release as before.